The reader's title block has to follow the reworked content data. That data now names the work title `workName` and the optional chapter title `chapterName`. Authors arrive as plain name strings and no longer as author entities. The heading should keep showing the work name, the comma-joined authors and, when there is one, the chapter title, with the text-to-speech span ids unchanged.

Right now `addTitle` calls the free-standing `formatAuthors(content.data.authors)`. It reads `workTitle` for the `tts_work` span and `chapterTitle` for the optional chapter heading. The formatter has become an extension on `List<String>` that joins the names with ", ", so the call becomes `content.data.authors.formatAuthors()`. Both property reads move to `workName` and `chapterName`. I rename the call sites instead of adding a compatibility layer in the formatter. That keeps one version of the formatter, and the strings can no longer pass through the old author type.

The empty-list behaviour stays the same. The formatter's doc still says it throws NoSuchElementException on an empty list, so the author lists given to `addTitle` presumably still need to be non-empty. I should check where the content data is built to confirm that. A null `chapterName` still leaves out the chapter heading and its `tts_title` span. A test should check that the work name lands in `tts_work` and that several authors come out comma-joined. It should also check that no chapter heading appears when the name is null.